The Robolectric test suite has grown several copies of the same setup code. Many test classes log in as a specific driver with the same start, type, wait and next sequence. They feed the device a GPS fix with their own hand-built Location. The user center test also keeps a private method for capturing a dialog as a PNG. These copies have already drifted: one GPS fix sets accuracy and elapsed time and another does not. I want each of these steps to live in one shared place, so that every test logs in, locates and screenshots the same way.

Right now the user center test has three private helpers that copy code kept elsewhere. loginAs(mobile) starts the app through Driver.start, types the mobile with Driver.PASSWORD, waits until the login screen is finishing and returns the MainActivity via Driver.next. Driver.login() already does exactly this, but only for its fixed MOBILE. shootDialog draws a dialog's decor view into an ARGB_8888 bitmap and writes it under target/screens. That is what Screen.shoot does for an activity's window. locate builds a GPS Location with latitude, longitude and time, then hands it to the shadow LocationManager.

The same copying shows up elsewhere. MainScreenTest, MyOrdersAndRewardsTest and WalletScreensTest each spell out the login sequence inline for a particular mobile. OrderFlowTest and LocationServiceTest each build their own Location. Those two also set accuracy to 10 and elapsedRealtimeNanos from SystemClock, which the user center version leaves out. The drift is the real problem here. A fix with no accuracy or elapsed time might be handled differently by code that checks freshness or quality, and when a test fails I shouldn't have to wonder which flavour of fix it sent.

My plan is to extend the existing shared classes rather than add a new test base class. Driver already owns start, typeLogin, waitFor and next, so login(String mobile) belongs there, and the no-argument login() can delegate to it with MOBILE. A static Driver.gps(latitude, longitude) will build the fuller fix, with accuracy and elapsed realtime included, and simulate it through the application's LocationManager. I'll take that fuller form from OrderFlowTest and LocationServiceTest, so those two keep the same fix they send today. Screen.shoot gets an overload that takes a View, since for a dialog the caller can pass getDialog().getWindow().getDecorView(). The Activity version can delegate to it. Keeping a Dialog-typed overload is tempting, but it would give Screen a second entry point that differs only by how you reach the decor view.

In the user center test, locate keeps its own job: it creates LocationService, calls Driver.gps, and waits until App.currentLocation carries the latitude. LocationServiceTest's gps wrapper still idles afterwards, and OrderFlowTest still idles 2100 ms before sending. Only the Location construction moves. Once the helpers are gone, the Dialog, Canvas, Location and LocationManager imports become unused and come out. MyOrdersAndRewardsTest and WalletScreensTest lose their LoginActivity imports, and WalletScreensTest drops an assertTrue import it no longer uses. I should check whether Bitmap, FileOutputStream, Context and shadowOf still have users in the user center file before removing them. Bitmap is probably still used for the avatar picker, and shadowOf certainly is.

One edge case: MainScreenTest asserted the low deposit before typing the login. With Driver.login the deposit assertion runs after login instead. That's fine as long as deposit() only reads stub data, which it probably does, but it's worth a glance. The user center's GPS fix now also carries accuracy and elapsed time. That should only make it more realistic, but I'll make sure locate's wait condition still passes.

Because this is a pure refactor of test code, the tests themselves are the check. Every affected test should pass unchanged. The image_picker and upgrade_dialog PNGs should still appear under target/screens with the same content, and the location-based tests should still see App.currentLocation reach the latitude they sent.